The pager's tab-inflation callback is typed as a plain function of a view and a tab index. The listener for asynchronous tab inflation must carry a callback that runs with the pager as its receiver and gets only the inflated view. This keeps it in step with how the pager now inflates tabs.

Today the listener's Pager constructor stores its argument as a (View, Int) -> Unit. When inflation finishes, onInflateFinished casts owner to Pager and argument back to that function type, then hands both to inflateTab along with the index, the view and the parent. The unchecked cast is only sound because that constructor is the one place that stores this type. The pager's inflateTab is probably moving to a receiver-style Pager.(View) -> Unit callback, where the index is implied and the pager is the receiver. Once that happens, the old cast no longer matches the parameter.

I will switch the constructor parameter, the cast and the KDoc comment to Pager.(View) -> Unit together. Then the invariant the comment states still holds exactly. I will keep the generic argument field and the cast rather than widening the field's type, because the other constructors store different argument kinds. Every caller that builds this listener with a lambda must now pass a receiver lambda, and that still needs checking across the project. A test should confirm that an async inflation reaches inflateTab with the right index and that the callback runs with the pager as its receiver.